The splash screen no longer fits the rest of the app's start chain. The shared constants now live in a different package, the common alert dialog takes its texts in a different form than the splash screen uses, and the other start screens (permission, login, web login) are set up on a different base for the dependency injection. Bring the splash screen in line so it builds and behaves like its neighbours. The rooting warning, the offline error and the update notice must still appear with the same texts. Each must still close the app, or open the store, when confirmed.

Right now the splash screen imports `Constants` from the top-level `kr.co.branetor.kplayer` package. It declares itself as extending `BaseContainerActivity` while also carrying `@AndroidEntryPoint`. It fills `CommonAlertDialog` through `titleText.value`, `contentText.value`, `cancelBtnVisible.value` and `confirmText.value`, which is a LiveData-like style. It builds three dialogs this way. The rooting warning comes up when `RootUtils.checkForSuBinary()` is true. The network error comes up when `isOnline()` is false. The update notice comes up when `versionUpdate` says the store version is newer.

The rest of the chain has moved on. `PermissionActivity` and the logout code import `Constants` from `common.utility`. `LoginActivity` fills the same `CommonAlertDialog` with `.set(...)`, so its fields are probably observable fields now, and the `.value` calls no longer match. `LoginActivity` and `LoginWebViewActivity` also extend a `Hilt_`-prefixed class named after themselves, typed with their binding and layout, instead of the base container class directly.

I will follow the siblings rather than add an alias for the old `Constants` path or an adapter on the dialog. A shim would keep two ways alive and hide the move. So the import points at `kr.co.branetor.kplayer.common.utility.Constants`, and every dialog field is set with `.set(...)`. The class extends `Hilt_SplashActivity<ActivitySplashBinding>(R.layout.activity_splash)` the same way `LoginActivity` does.

Behaviour must not drift. All three dialogs keep the cancel button hidden and keep their hard-coded titles: "보안" for rooting, "오류 발생" for the network error, "업데이트 안내" for the update. They also keep the same string resources. Confirming the first two still calls `finish()`. Confirming the update still calls `startMarketIntent(packageName)` and then `finish()`. The rooting branch still takes priority over the offline branch.

Outside this file, I still need to check for any other reference to the old `Constants` path and for any other dialog use still written with `.value`. I also need to confirm the splash binding and layout fit the new base signature. A test should pin down each branch: a rooted check, an offline state and a newer store version. For each, it should confirm the right title and content appear, the cancel button stays hidden, and the confirm action either finishes the activity or opens the store and then finishes.